Search is unreliable around the activity lifecycle. If the screen is paused while a search is running, that request keeps going. The search is also lost instead of being re-run on resume. Resuming an already initialized manager does nothing, so pending searches never run. Also, the filter string is malformed when there are no sub-query clauses. Searches should survive pause/resume and always produce a valid filter.

Today the multi-index search calls algoliaClient.multipleQueriesAsync but throws away the returned Request, as the comment says. So currentRequest never refers to it, isSearching() doesn't see it, and pause() → releaseRequest() can't cancel it. The search term is also cleared to null before the request is sent. If the user pauses mid-flight, the query is gone. resume() only calls setUpIndex() when not initialized, so an initialized manager never runs anything pending. Separately, the filter builder always appends " AND (...)", which yields " AND ()" when subQueryFilterList is empty.

I'll assign the multi-query result to currentRequest and keep the in-flight term in a new runningSearch field. In pause(), if a request is running and no newer search is queued (search == null), I put runningSearch back into search before releasing. A newer queued term is kept as is. resume() then calls searchInternal() when initialized, which should be a no-op if search is null; I still need to confirm that. The filter clause becomes conditional on a non-empty list. Tests should check that pause during a search cancels it and that resume reissues the same term. They should also check that the filter has no empty OR group.